The Arsenal creative tab leaves out three registered items: the glaive plate part and its variants, the voidstone ore block, and the glaive plate cast. Players browsing the tab in creative mode cannot find them. Every item the mod registers should show up in the tab, next to its related parts, ores and casts, so nothing is hidden from creative players.

The tab population in NeoTinkersExpansion goes through each group by hand. Tool parts like HEAVY_PLATE get their material variants through addVariants, ores get output.accept one by one, and casts do the same near the end. GLAIVE_PLATE, VOIDSTONE_ORE and GLAIVE_PLATE_CAST were probably registered but never added to these sequences, so they are missing from the tab. The fix is to add each one in its natural place: the plate after HEAVY_PLATE with an empty variant prefix like its neighbours, the ore after CHRONIUM_ORE, and the cast after HEAVY_PLATE_CAST. I could build the tab from the registry instead, but that would lose the curated order the test checks.

The tab should now list 139 items instead of 136, so CompatTest has to change. Because one cast is inserted before the tail, the window holding MOLTEN_NULLSTEEL's bucket and HELMET_PLATING_CAST moves one slot further from the end. BOOTS_CORE_CAST should still be the last item. I also want the test to assert that every renbero registry item appears in the tab, so a forgotten item fails the test right away.